The publish tests for images, video, topic posts and votes each repeat the same seven-line setup. Amy and Sara are registered, a "Cycle tracking" topic is created, Amy posts into it, and Sara signs in and opens the topic. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place in the test helpers so each test states only what it checks.

Right now each of PublishImageTest, PublishVideoTest, PublishIntoTopicTest and PublishVoteTest (twice) sets up the same scene. It registers Amy with "Secret123", registers Sara with EncryptUtils.encrypt("secret12"), adds the topic via addTopic("Cycle tracking", "c1", "1", true), publishes Amy's "Cramps on day two, any tips?" with a topicList entry, then calls signInByEmail and clicks "#Cycle tracking". The Posts helper class already holds publishAs, openComposer and normalPage, so a static scene helper fits there. I'll have it return the topic id, which PublishIntoTopicTest uses. The EncryptUtils import moves into Posts, and the test files drop it.

Callers still need Sara's login id, which the register call currently returns. I don't want to return a pair or a holder object for that. Tests can look it up through accounts.accountByEmail("sara@example.com").login, which I should confirm exists and gives the same value register returned. The test assertions themselves stay unchanged. Passing tests after the refactor are the check, especially that PublishIntoTopicTest still lands on WarmthContentListActivity showing Amy's post.